On a dependent's profile, removing more than one member from the member list goes wrong. If a caregiver removes one co-manager and then taps delete on a row that sat below it, the app can fail or drop the wrong row. The server-side removal works, but the local list gets out of step. Each delete should remove exactly the member the user tapped, however many rows were removed before it, and the list should end up matching the server. A caregiver with several co-managers needs to be able to clear them one after another without reopening the profile.

In MemberAdapter, onBindViewHolder wires btnDelete to deleteMember(member, position). That captured position flows through deleteCoManager or through deleteTeamMember and deleteMemberRequest. When the request succeeds, the code calls data.remove(i) and notifyItemRemoved(i) with the index taken at bind time. notifyItemRemoved does not rebind the rows below, so a holder bound at position 1 keeps a listener that still says 1 after row 0 is gone. With two members, the second delete then calls remove(1) on a list of size 1. The same mismatch can remove the wrong member whenever a row above has been removed since the holder was bound.

The fix is to stop passing a position at all. The member object is what the user tapped. When the request succeeds, I look up its current index with data.indexOf(member) and remove only if the index is 0 or more. That check covers the case where the member has already left the list, for example after a double tap that sends two requests, so a stale callback does nothing.

The code also suggests another route: read holder.getAdapterPosition() inside the click listener. I prefer not to. The removal happens in an asynchronous callback, so the position can still shift between the click and the response. Looking the member up at success time is correct no matter what happens in between. This relies on indexOf finding the same Member instance that was bound. That is probably identity equality here, and it should hold because the listener captures the element from data itself.

The index parameter goes from all four methods: deleteMember, deleteTeamMember with the positive button of its confirmation dialog, deleteMemberRequest, and deleteCoManager. In deleteCoManager, the success branch also removes a row. Its comment says the local record is removed on AsyncTask's executor while the row is removed right away. That row removal needs the same indexOf lookup and the same guard, so both delete paths behave alike.

The test belongs in TransferControlTest. It adds two co-managing caregivers to Tim, signs in as Bob, opens Tim's ProfileActivity from home and waits for listMembers to show two children. It keeps both ProfileViewHolder bindings from before any removal, so the second click uses the listener bound at the lower position. It clicks btnDelete on each row in turn and waits until both the adapter's item count and the child count drop to the expected number. Finally it asserts that no link row on the server still has _managerRoleOfB equal to 2. That pins down the crash, the local list state and the server state together.